Choosing Baidu Map in the navigation dialog on the company location screen does nothing. The navigation URI is built, but Baidu Map never opens. Tencent Map still launches correctly, so only Baidu users are stuck. Users should be able to pick Baidu Map and be taken to a driving route to the company, the same way Tencent works. The test for showing a company on the map and navigating should cover both apps, so this kind of silent failure gets caught.

In MapNavigator, the Baidu branch builds an intent i1 and sets its data to a "baidumap://map/direction?destination=latlng:..." URI with the destination name, driving mode and our package name as src. Then the method ends without ever calling context.startActivity(i1). The intent is thrown away, which explains why selecting Baidu does nothing. The fix is simply to start the activity right after setData. The URI construction already looks right, so I'm leaving it alone rather than restructuring the navigator.

The current test j65_showCompanyOnMapAndNavigate only installs com.tencent.map. It also selects an option by calling setChecked(true) on a RadioButton, which goes around the click path the user takes. I'll install both com.baidu.BaiduMap and com.tencent.map through the shadow package manager, since the dialog probably only offers or enables apps that are installed.

Then I'll click the navigation FAB and click the Baidu child of R.id.radioGroup. The next started activity's data should start with the Baidu direction prefix and latitude 22.5. After that I'll reopen the dialog and click the Tencent child, keeping the existing checks for ACTION_VIEW and the qqmap routeplan prefix. Clicking the child views means I no longer need the RadioButton import. Reopening the dialog between the two choices makes sure each selection starts its own activity. Reading them with getNextStartedActivity in order keeps the two intents from being mixed up.

One point still needs a look: whether a click on a radio child actually triggers navigation in the dialog's listener, or whether it only changes the checked state.